The test helpers that drive ExampleHost in VideoExtModuleTest and CropImageModuleTest build their command-line word arrays by hand, with fixed sizes, indexed writes and an array copy. This is noisy and easy to get wrong. I want them to build the arguments in a short, readable way that behaves the same.

Today `thumbnail` allocates a `String[]` of length 3 plus `hostOptions.length`. It writes the module name, the method name and the JSON-encoded argument array into indexes 0 to 2, then copies `hostOptions` in after them with `System.arraycopy`. The `crop` helper in CropImageModuleTest uses the same pattern. Nothing is broken, but the off-by-index bookkeeping hides what the helper actually passes to `host.run`.

I'll build the JSON argument string into a local `args` first. Then I'll pass `Stream.concat(Stream.of(module, method, args), Stream.of(hostOptions)).toArray(String[]::new)` to `host.run`. I prefer this over `List.add`/`toArray` or Guava because it needs only a `java.util.stream.Stream` import. It also keeps everything in one expression while preserving order. An empty `hostOptions` still yields exactly three words. The existing thumbnail and crop tests already exercise both paths, so they should keep passing unchanged. No new test is needed.